The shared cookie manager's setup coroutine launches on a dispatcher reached through an unclear name, `J_2.a`, so no one can tell which thread pool it runs on. It should use a clear background dispatcher. Callers also need a way to persist in-memory cookies to storage, so that a newly created web view keeps the same login session.

Right now SharedCookieManager's init block starts a coroutine with SharedCookieManagerClosure on `J_2.a`. It is fire-and-forget: getCookieManager does not wait for it. The dispatcher name says nothing about the thread it uses. Other files in this module are moving off the same `J_2` references in favour of named Dispatchers, so I'm picking the standard background choice, Dispatchers.Default. This is init work, not blocking IO, and the closure itself stays unchanged. Whether getCookieManager can return before the closure has finished is a separate question, and I'm leaving that timing alone.

The other need is cookie persistence. CookieManager holds cookies in memory, and a fresh web view can miss the session if nothing has written them out. I'm adding syncCookies, which calls cookieManager.flush(). A test should check that syncCookies flushes the same instance that getCookieManager returns.